The test checking that a day which hit the background-update limit does not block later days' updates is fragile. It stops the shared update server so that no package arrives before the other update test runs. That makes it depend on test order and leaves the suite without a server afterwards. I want the same guarantee kept: with the count at the limit from two days ago, today's first background update still starts and the count goes back to one. It should be checked inside the existing update test, so a real update runs under a stale limit.

Right now there are two tests. The main update test launches, waits for the platform, finds the queued ComUpdateService start intent, runs it, and waits for "hotel" to move from 1.0.0 to 1.0.1. The separate test, aDayAtTheUpdateLimitDoesNotStopTheUpdatesOfLaterDays, launches the same way. It writes start_update_count = ComUpdateHelper.MAX_START_COUNT and a start_update_time two days back into the helper's static prefs, then calls ComUpdateServer.stop() so no package lands before "the other case here". Its finally block only removes the two preference keys. Nothing there brings the server back, and its comment assumes which test runs first. That is the fragility I want gone.

The simplest fix the code suggests is to put the same preference setup into the main test, right after await() and the 1.0.0 check and before the service intent is looked up. Then, after startCommand, I assert that start_update_count is 1. With that order, the stale limit is in place when the service decides whether to start, and the update then has to go through to 1.0.1 anyway. That proves more than the count alone: a day at the limit two days ago neither blocks today's count reset nor stops the download. Fixing the separate test instead, by restarting the server in its finally, would keep the order dependence and repeat the launch setup, so I'd rather drop it.

One edge case is the count check. Reading it right after startCommand assumes the service bumps the counter in the same call. The old test relied on that same assumption, so it carries over. Another is leftover preferences. The old test cleaned its keys up, but now the values are meant to stay as written by the service, and a later test may see start_update_count at 1. I still need to look at whether other tests in the class reset prefs or start fresh. The comment near "As in a new process" suggests state gets reset between tests, but I should confirm that covers prefs.

The test then pins down three things: the stale limit is set before the service runs, the count reads 1 after the start, and the version still reaches 1.0.1. Imports for SharedPreferences and ReflectionHelpers stay in use, so nothing else has to change.